SpriteButton has piled up a large set of one-line alias methods that only forward to another method. Examples are resetState, raise, getLabel, addTextBox, addLabelAt, addImage and setLayerRegion on the button, and setAlign, setAlignment, getElement, setFadeEnabled and setFlags on its Element. Several of these names say something other than what they do. getElement changes the font index, and an element's setFadeEnabled actually sets shadowing. Callers also mix names for the same operation. Please drop the redundant aliases so each operation has one name, and move every caller onto that name without changing behaviour.

Right now SpriteButton puts many duplicate names on top of its real methods. On the button, resetState calls cancelPress and raise calls moveToFront. setBaseRegion goes to setRegion and getLabel to getBase. setAnchorX and moveToY go to the position setters, setBackground to setPatch, setButtonWidth to setSpriteWidth, and render to draw. A whole family of text helpers (addLayerLabel, addLayerText, addLabelAt, addTextAt, addAlignedText, addLayerLabelAt, addTextBox, addLayerTextBox) all end up in an addText overload. The image helpers (addImage, addLayerElement, setLayerRegion) all end up in addElement. Inside Element, setShown goes to setVisible. setAlign, setAlignment and getElement all call setFontIndex. setFadeEnabled calls setShadowed, and setFlags and setAnchored call setFlip.

This matters beyond tidiness because some aliases actively mislead. Element.getElement(int) looks like a read but changes the font index. Element.setFadeEnabled shares its name with the button's own fade toggle while doing something unrelated. setAlign and setAlignment suggest libGDX alignment, yet they only pick a font index. With several names per operation, calling code is inconsistent, and a reader can't tell which variant is the real one.

I'm going to delete the pure forwarders and keep the canonical targets. An alternative would be to mark them deprecated and keep them around. That leaves the misleading names callable, though, and since this is app code, not a published library, there is no outside consumer to protect. I'm leaving addLabel and addLayerImage in place for now. They are widely used and their names match what they do. The goal here is removing the confusing and redundant names, not zero aliases.

Every caller then has to move to the canonical name with identical arguments. In ClubPage, addTextBox becomes the nine-argument addText and addLabelAt becomes the five-argument addText. addImage becomes addElement with the same bounds, and setLayerRegion becomes addElement(region, layer). In ProfilePage, setAlign(1) becomes setFontIndex(1) and setFlags(true, false) becomes setFlip(true, false). In AdEditorScreen, getLabel becomes getBase. Its setAlignment(Align.center) calls become setFontIndex(1). That keeps behaviour only if Align.center is 1, which it probably is, but I need to confirm it, or pass the constant through unchanged. Other files that use render, raise, resetState, setShown and the rest still need a sweep, and the compiler will flag any I miss.

The edge cases come from overload resolution. addText and addElement each have several overloads that differ in parameter count and types. One addText takes a boolean and an int, another takes a trailing layer int, and the addElement overloads take TextureRegion with int bounds or NinePatch with float bounds. When I rewrite a call, I have to check that the literal types still pick the same overload the alias used to reach. That is especially true where float literals and int literals sit next to each other. The return values must also stay the same Element, because many call sites chain setFontIndex, setFlip, setDrawBelow or setShadowed onto the result.

For tests, a clean compile of every caller is the main guard. Beyond that, I'd pin down that the canonical calls keep the same results. addText with x, y and width should produce an element with those values. addElement with a layer should set that layer. setFontIndex should return the same element and record the index. setFlip should still set drawAbove and shadowed as its Javadoc says, so the former setFlags call sites behave exactly as before. A quick check of ClubPage's search and tab buttons would confirm that each layer still gets its region.